Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, and a few view calls use raw numbers for gravity, visibility and layout sizes. This makes the code hard to read and review. These should use the named Android constants instead, with no change in behaviour.

In this fragment, two calls read and write the "athp" preferences, where the theme index "ati" is stored. One happens when the view is created, to open on the theme in use. The other happens when ok is tapped, to save the chosen index. Both pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so passing it instead keeps the same file and the same access, and says what is meant. The same literal shows up elsewhere: AppConfigActivity, BackupRestoreTask, WellaViaClickListener, RowTouchListener, ReservationUtil, SolmeMexSyncThread and DaysBarLoader. I want every call site to read the same way, so I'm updating all of them together, not just this file.

Where Context is not yet imported, I add the import. This file probably already has it, since it works with a context, but that is worth a quick check. The raw gravity and visibility values elsewhere go the same way. 21 becomes Gravity.CENTER_VERTICAL | Gravity.RIGHT, and 4 becomes View.INVISIBLE. Nothing should change at runtime. A quick test would save a theme index from this fragment, reopen it, and confirm that the same tab is selected.